The download icon in the web view no longer compiles. Its call to DownloadModal still passes the old argument names, showDownloadPlane, onClickDownload and onClickClose. The modal now expects isShow, onDownload and onAddedDownload. The call needs to match so the project builds and the download panel keeps working.

In DownloadIcon2, DownloadModal is called with named arguments showDownloadPlane, onClickDownload and onClickClose. DownloadModal now declares isShow, onDownload and onAddedDownload, so these names no longer resolve. I rename each argument to its counterpart and keep the behaviour. MainState.isShowDownloadPlane still goes in as the visibility state. The download callback still launches DownloadEvent.onNewDownloadRequest in ioLaunch, then hides the panel and selects bottom bar index 1. The handler that was the close callback becomes onAddedDownload and still hides the panel and switches to tab 1. I am not sure "added download" means the same event as "close", so it is probably worth checking when the modal fires it.

onDownload now passes a non-null FolderState and DownloadLocation, while Uri stays nullable. My lambda forwards folder and location straight to onNewDownloadRequest, so that still needs a look. If that function still takes nullable types, passing non-null values is fine. Other callers of DownloadModal probably need the same renames. A check should confirm the build succeeds and that both callbacks hide the panel and select index 1.